On the talk-member order page, the coupon a user picks does not stick. After choosing a coupon other than the first one, reopening the coupon popup and pressing confirm without touching anything switches the order back to the first coupon. Likewise, after choosing "不使用优惠券", reopening and confirming brings a coupon back. The popup should open with the previous choice checked, and confirming without a tap should keep exactly that choice, whether it is a coupon or no coupon. Otherwise the price the user sees changes behind their back.

Right now, when `CouponPopup` gets a non-empty list, it always sets `selectedCoupon` to `coupons.get(0)` and leaves `clickedIndex` at -1 until a row is tapped. `initialIndex` is logged and used for the summary text, but it does not drive the preselection. So confirming an untouched popup reports the first coupon with index -1. That matches the interface doc, which says the index stays -1 unless a row was tapped. The order page probably passes the earlier pick back in as `initialIndex`, but the popup ignores it when it decides what confirm sends. That is why the second coupon falls back to the first, and why "no coupon" (a negative `initialIndex`) comes back as the first coupon.

The fix belongs in the popup, not in the order page. I'll preselect `coupons.get(initialIndex)` when `initialIndex >= 0`, and null otherwise. I'll also set `clickedIndex` to `initialIndex`, so that confirm reports the index it actually shows. A negative `initialIndex` then means null. Confirming sends "null" with index -1, the same as an empty list does today. I could try to patch it on the order page by ignoring a -1 index, but that can't tell "untouched" apart from "none chosen". Fixing the popup's starting state is cleaner. The listener doc needs to change too: the index is -1 when no coupon is chosen, not "unless a row was tapped".

Edge cases come next. Confirming repeatedly without a tap must be stable, so I'll open the popup and confirm twice in a row. The "no coupon" choice must also survive a reopen. The no-coupon button's listener is probably wired together with the rows, so the test has to wait for the rows before clicking it.

The test will serve two coupons, 减10 and 减5, and wait for 减10 to show as the default. It then taps the second row's checkbox and confirms, expecting 减5. It reopens and confirms twice, expecting 减5 both times. Finally it picks no coupon and confirms, then reopens and confirms again, and expects "不使用优惠券".